The device interface that the Navigator calls has method names that do not match what the methods do. The screen buffer's Graphics comes from getMetadata, a full repaint is reset, and a region repaint is setBounds. Screen width and height are getDepth and getLength. Vibration is isFlagSet, and the touch query is isValid. Anyone reading the Navigator or the other callers has to keep looking up the interface comments to learn what each call means. The device API should use the MIDP-style names that those comments already describe, so that the calls read as what they do. Behaviour must not change.

Today the Navigator works with a device object through names that hide their purpose. repaint and repaintRegion reset the buffer Graphics through getMetadata().reset(), rebuild the current component with onBuild, and then call reset() or setBounds(x, y, width, height) to flush. Other calls are misnamed the same way. Showing a page is setHeaders, posting is postAction, and waiting for pending repaints is clear. checkFlag goes through isFlagSet, the screen size comes from getDepth and getLength, and isTouchActive uses isValid. The interface comments already say what each method really is: Display.setCurrent, callSerially, serviceRepaints, "Graphics of the screen buffer", "Repaints a region", and so on. So the only fix needed is to rename the methods.

I will rename the interface methods to the names those comments give, and update every caller to match. In this class that gives getGraphics, repaint(), repaint(x, y, w, h), setCurrent, callSerially, serviceRepaints, vibrate, getHeight, getWidth and hasPointerEvents. I could add aliases and keep the old names, but that would leave two vocabularies alive and delay the confusion rather than remove it. A clean rename makes the compiler find every use for me. The two repaint overloads differ in how many arguments they take, so overloading is fine there. The same is true of the two createPlayer variants in the interface.

Watch the width/height mapping. getScreenHeight uses getLength today and getScreenWidth uses getDepth. The interface comment lists "width and height" above getDepth and then getLength, so getDepth becomes getWidth and getLength becomes getHeight. I must keep that order and not swap the two. checkFlag keeps its own name and its keyCode parameter but will call vibrate. That matches the existing "Vibrates for the given milliseconds" comment, so the behaviour stays the same even though the wrapper's name is odd. The repainting guard and the try/catch around onBuild stay as they are.

Other files need the same treatment: MidpDevice's implementation and its getName2 logging calls, Page.updateSize, and the pointer calls in VirtualDeviceManager. Anything else that implements or calls DeviceApi probably needs a look too. No behaviour should change, so a test should pin down a few things. Using a fake device, getScreenWidth and getScreenHeight should return the device width and height in the right order. repaint should flush the whole screen, and repaintRegion should flush only the given rectangle.